The MIDlet's main business logic is tied to a class named and shaped as a thread, with thread-specific start and stop calls. The worker should be presented as a general control object started and stopped by running-state calls, so the logic isn't framed around threads.

Right now Main holds a static ControlThread worker. In startApp it obtains it through ControlThread.getInstance() and calls startThread(). On destroy it calls stopThread() and then join(), relying on startApp having assigned worker. The naming couples the MIDlet to the idea that the business logic is itself a thread. I'm renaming the type to Control and the lifecycle methods to startRunning and stopRunning. I'm keeping the singleton getInstance access and the join-before-notifyDestroyed ordering, because the shutdown must still finish before the platform is told the MIDlet is done.

Since join() is still called, Control probably still extends Thread or exposes an equivalent join. I need to check that in the renamed class. Every other reference to ControlThread, startThread or stopThread across the project must be updated too. A test should confirm that start followed by stop and join ends cleanly, and that destroy after startApp doesn't hang.